In roleplay practice, the phrase cards under the current line always come from the learner's own level, even after they pick a reply from another level, so the cards don't match the reply. Also, in blind mode, finished rounds reveal the counterpart's line, which defeats listening-only practice.

In the roleplay screen, when it is my turn (mine), the chunk cards are built from r.getChunks(), where r is the round at the current index in my own tier. Picking a reply from another tier's option does not change which round the cards come from. So after tapping "A burger, please." the cards would still show "Can I get 我要" instead of "a burger 一个汉堡". I will pick the round that matches the chosen option. When the choice is the last option, which is my own tier (choice.g() is an unclear name), I keep r. Otherwise I take DialogueScenes.roundsFor(scene id, option.level, tier names) at the same index. That index probably lines up across tiers, but it needs a look.

The history loop renders the other role's bubble with turn.prompt, and it does this in both the mine and !mine branches. Blind mode hides only the live line. I will pass null text when the profile's blindMode is set, in both branches. I keep speak(turn.prompt) so the line can still be played.

The tests should pin down two things. Burger's cards must appear and the "Can I get" card must not. In blind mode, a finished round must show "顾客：A burger, please." and no "店员：".